The common Conviva metadata adapter still builds against the older player-core types. These include AddonSettings, UserMetadata2, AdBreak2, AssetMetadata2, PlayoutResponseData, PlaybackType2, PrefetchStage and DeviceContext. The addon contracts it implements are moving to the shared addon-common model, so this adapter no longer lines up with the interfaces and sibling adapters it has to work with. Please move it onto the common types used by the rest of the addon layer. Its metadata behaviour must stay exactly the same, so that the Conviva reporting output does not change.

This adapter implements the addon metadata interface for Conviva. It takes its parameter and helper types from the playercore package. initialiseAddon receives AddonSettings and UserMetadata2 along with a PrefetchStage. onAdBreakStarted copies an AdBreak2 into currentAdBreak. updateAfterStart and the encodingInfo and getDurationInSeconds helpers work on PlayoutResponseData and AssetMetadata2. The isLive and isDownload extensions compare PlaybackType2 against its LIVE and DOWNLOAD constants.

The need comes from the addon contracts. The AdBreakPolicyAddon interface and the other Conviva adapter variants are being moved to the com.sky.core.player.addon.common model. Once that happens, my override signatures stop matching, and data will flow between addons in two vocabularies. The mapping is one-to-one. AddonSettings becomes CommonSessionOptions and UserMetadata2 becomes ClientData. AdBreak2 becomes AdBreakData and AssetMetadata2 becomes MediaItem. PlayoutResponseData becomes PlaybackRequest and PlaybackType2 becomes ContentType. AddonError, PrefetchStage and DeviceContext keep their names but now come from the common packages. The other adapters use exactly this mapping, so I copy it rather than invent my own.

I could add adapters or typealiases that convert between the old and new types. I prefer to swap the types directly. The interface signatures are changing anyway, so a conversion layer would only add copying and an extra place for fields to drift. Some imports stay on playercore for now: AdInsertionNotifier, ContentSource, ConvivaConfiguration, DeviceHealthEvent and SessionItem2. The sibling files also keep their counterparts such as SessionItem2 and MediaSource2 from the old package, so this step is only a partial move.

The method bodies should not need to change, but that depends on the new types exposing the same members. encodingInfo reads streamFormat and drmType from the playout type and contentId from the asset. It joins the non-null parts with "-", so a null middle part still gives "A-C", and three nulls give an empty string. getDurationInSeconds reads durationInMilliseconds and returns null when it is absent, otherwise whole seconds. isLive and isDownload need ContentType to have LIVE and DOWNLOAD. I still need to confirm that PlaybackRequest and MediaItem have those properties with the same nullability. If a field became non-null or changed unit, the output would shift without any error. CommonData also holds currentAdBreak and userMetadata, and their declared types have to move to AdBreakData and ClientData or the copy calls will not compile.

Other code has to move in step. The AddonMetadataAdapter interface, the CommonData declaration and every caller that passes these arguments need the same type swap. Any tests that build AdBreak2, AssetMetadata2 or PlayoutResponseData fixtures for this adapter need their fixtures rewritten.

The tests should pin the behaviour that the refactor must preserve. encodingInfo should be checked with all parts present, with a null drmType between two present values, and with all three null giving an empty string. getDurationInSeconds should return null when there is no duration and should truncate, not round, fractional seconds. isLive and isDownload should be checked for each ContentType value. There should also be a test that onAdBreakStarted stores the given AdBreakData unchanged in currentAdBreak, and one that initialiseAddon accepts null CommonSessionOptions and null ClientData without failing.